The click-listener classes behind the view bindings have inconsistent names, and the Type B match-order confirm listener even starts with a lowercase letter. These names should follow normal Java class naming and one scheme that ties each listener to its screen, without changing any click behaviour.

In AgencyMatchOrderFragmentTypeB_ViewBinding, the confirm view gets a listener of type agencyMatchOrderOkClickListener. That name breaks the usual capitalised class convention and stands out among the other listeners. The listener holds both this binding and the target, and the comment says unbind clears it. That part stays as it is. Only the class name changes, to AgencyMatchOrderOkClickListener, so the constructor arguments (this, target) stay the same.

This is part of a wider rename across several bindings and adapters, for example SupplyingListDbClickListener, PurchaserListDb*ClickListener and NewPurchOrderDetailsFragmentBClickListener. Because of it, the class declaration itself has to be renamed, and every other reference probably needs a check. The plain AgencyMatchOrderFragment binding moves from MatchOrderOkClickListener to AgencyMatchOrderOkClickListener2, so the two agency confirm listeners must keep distinct names. A test should confirm that tapping tv_confirm on the Type B screen still reaches the fragment's confirm handler, and that unbind still clears the listener.